The permission-request code in PermissionActivity is hard to read. It compares the result of ContextCompat.checkPermission against a bare 0, and a comment has to explain that 0 means granted. It also carries redundant casts: a new LinkedHashSet cast to Set or LinkedHashSet, and nulls cast to Bundle or String before being passed along. I want this method and the settings-opening path to read like ordinary hand-written Android code, using the platform's named constant for a granted permission and dropping casts that add nothing. Behaviour must stay exactly the same: which permissions are requested, when rationales are handled, and when settings open.

Today requestPermissionsIfNeeded collects granted permissions by checking each one with ContextCompat.checkPermission(requireContext(), elem) == 0. A comment is needed only because the literal says nothing on its own. The sets perms_granted and perms_reminded are built with casts to their own declared types. Null arguments to onPermissionsGranted, handlePermissionResult and Uri.fromParts are each cast to Bundle or String. None of this is wrong, but every reader has to stop on the noise.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the condition is unchanged. With the constant in place the explanatory comment can go. The redundant casts on the LinkedHashSet constructions also go. For the nulls, I need to be sure that dropping the cast doesn't create an overload ambiguity. That would be the only reason the casts matter. onPermissionsGranted and handlePermissionResult probably have single signatures, but that still needs a look. Uri.fromParts takes three Strings and has no overloads, so a plain null is fine there. If any of the project's methods turns out to be overloaded, I keep the cast on that call only. The comments explaining the null Bundle and the empty second set stay, because they describe intent rather than types.

The same kind of cleanup is happening elsewhere. App gets Context.MODE_PRIVATE instead of 0, and CreationExtrasSupplier gets pattern-matching instanceof, so I keep the style consistent with those. Since the logic doesn't change, a test should pin down the existing behaviour. With all permissions granted, onPermissionsGranted is called with null. With a mix of grants, it is still called for the granted ones and the denied ones follow the rationale or request path. A denied permission that needs a rationale must go through handlePermissionResult with an empty second set.